DeferredAction's dispatch no longer lines up with the classes it calls into. For the EULA agreement listener, the login text watcher, and the gate-info failure path, it still uses member names those classes no longer expose, and some calls do the wrong thing. Ticking a EULA checkbox should refresh the "agree all" state, not move forward. Login field edits should update the button. A failed gate update should hide the requesting, in/out type, gate time and policy time texts before the toast appears.

DeferredAction is a Runnable that switches on an index and calls back into a target object. Case 3 calls `activity.proceed()` on the EULA listener, which skips ahead when it should only recompute whether every agreement box is checked. So that case has to call `updateAgreeAllState()`. Cases 4 and 5 call `refresh()` on LoginTextWatcher. The watcher's job is to enable or disable the login button, and I'm pointing both at `updateButtonState()`. The comment saying both cases refresh the watcher still holds, so the two stay as separate identical branches and I'm not merging them.

Case 7 reaches the fragment through `GateInfoCallback.fragment` and hides `progressView`, `gateInfoView`, `gateTimeView` and `gateMessageView`. The fields I need are `owner` on the callback and `requestingText`, `inOutTypeText`, `gateTimeText` and `policyTimeText` on HomeEventFragment. I still need to confirm that those names exist and are accessible from here. The order stays the same: all four views go GONE first, then the `update_gate_failed` short toast. Case 6 and the other cases are left alone. A test should check three things. Case 3 must leave the EULA screen in place. Both login cases must update the button. Case 7 must hide exactly those four texts before the toast.